The pager adapter field in the spike-area activity is spelled `mAdapetr`. The misspelling makes the code harder to read and search, and it invites mistakes when someone types the expected name. I want the field to carry the correctly spelled name everywhere it is used in this activity. Behaviour must stay exactly the same: the adapter is still created in onCreate and again in onResume, and the data-loading path still notifies it and attaches the page listener only when it exists.

Right now the activity keeps its NewsFragmentPagerAdapter in a package-private field named `mAdapetr`. It is assigned in onCreate after initView and after skId is set to 0, and again in onResume after loadData(1). Both times it is given to mViewPager. Later, after new fragments are built and added to `fragments`, the code checks the field for null, calls notifyDataSetChanged, and only then sets pageListener on the ViewPager. The name is simply a typo, and nothing in the logic depends on it.

I'll rename the field to `mAdapter` and update all seven references: the declaration, the two create-and-set pairs, the null check, and the notify call. A plain rename is enough. Reworking the repeated adapter creation in onResume, or where the page listener gets attached, would change behaviour, and that is not the goal here. The existing comments about the session id and about the listener depending on the adapter stay as they are.

Because the field has no `private` modifier, other classes in the same package could reach it. I still need to search the project for `mAdapetr` so the build does not break, and to check that no other member is already called `mAdapter` in this class or a superclass like BaseActivity. A shadow or clash there would quietly change which object is used. No test needs new assertions. A successful compile, plus the existing behaviour of the pager loading and refreshing, confirms the change.